Several Robolectric test classes each carry their own copy of the same helpers. One writes a seeded random file into the cache folder, and the other presses a button, by its text, in the most recently shown dialog. The copies can drift apart and add noise to the tests, so they should be shared in one place.

Right now SettingActivityTest's clearHistoryAnswering fetches ShadowDialog.getLatestDialog() itself and clicks the answer's text in the dialog's decor view. HistoryActivityTest has a private answer(int) that does the same thing. SendFlowTest does it inline for the cancel button. SendFlowTest and ReceiveFlowTest each have an identical private file(name, size) that writes random bytes seeded by the size. All of these classes already extend AppTestBase, which holds clickText, so I'm moving both helpers there as protected statics: answer(int) and cacheFile(name, size).

In SettingActivityTest, clearHistoryAnswering becomes a click on clear_history followed by answer(answer). The Dialog and ShadowDialog imports then go unused here. The shared answer reads the string through dialog.getContext() rather than through screen. That should resolve to the same resource, but it is worth checking. Existing tests like the clear-history ones should pass unchanged. No new test is needed.